The dialog classes still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. With the generic signature that is redundant noise, and the IDE flags every one. The wanted outcome is the same lookups without the casts, across all dialogs.

In DownloadPictureDialog's setup, percent, loadRatio, tvHint, ivDownloadDefault and layProgress are each assigned from findViewById with an explicit cast to their field type. donutProgress is already assigned without one, so the file mixes both styles. Since findViewById returns a generic type, probably the T extends View form, the target field's type drives inference and the cast adds nothing. Dropping it changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I remove only the casts on plain assignments. The chained calls like ((TextView) findViewById(...)).setText(...) in other dialogs keep their casts, because no target type exists for inference there. The same cleanup goes into the sibling dialogs, such as DownloadDialog, InputPasswordDialog and HintConfirmCloseDialog. No test is needed beyond compiling and opening each dialog once.